Notifications are not cached locally, so the notification list cannot be served from the device. Notifica should be stored in a local database table alongside users, places, place details, profiles and events. Cached notifications should come back sorted by sender name, keyed by their server id.

Today Notifica is a plain Kotlin data class with no persistence metadata. The other models being cached (UserEntity, Place, PlaceDetailEntity, ProfileEntity, Event) are getting the same treatment, so it makes sense to mark Notifica as a Room entity in a "notifica" table. The notification DAO implementation inserts Notifica rows and has a prepared delete statement, and that only works if the class is an entity. The natural key is _id, the server-assigned id that every caller must already pass, so it becomes the primary key. A separate auto-generated key would let the same notification be stored twice.

userName is nullable and defaults to "". I map it to a column named "first_name", probably so the DAO's sort-by-sender query can name that column. The DAO queries have to use "first_name" and not userName, and that needs a look. The defaults and nullability of the other fields stay as they are. A test should insert several notifications with different senders and check that they come back ordered by sender name.